The Game methods behind the autoplay button have misleading names. hasHints actually plays cards to the foundations, isAnimating checks whether such a move exists, supportsDeal decides whether autoplay is enabled, and getScoreMultiplier returns a card scale. The names should say what each method does, so the autoplay flow reads correctly and is not misused.

In the FreeCell base class, hasHints returns false while QuabetraApp.isBusy() and otherwise does the foundation moves. isAnimating loops over tableauStacks and returns true as soon as canAutoMove(stack.lastCard) holds for one of them. MainActivity calls isAnimating to decide whether to cancel card hints, and then calls hasHints to do the moves. Other games behave the same way. Yukon's hasHints is even documented as always returning false. Neither name matches the behaviour. I rename the methods to say what they do instead of adding wrappers, so there is one name per behaviour and no old name left behind.

The rename has to reach every override together with the base Game class. That covers hasHints to autoplayToFoundations, isAnimating to canAutoplay, supportsDeal to supportsAutoplay and getScoreMultiplier to getMaxCardScale. Any override that keeps an old name would fail to compile, because of its @Override annotation. The callers in MainActivity and the animateUnstack Javadoc also need updating. Behaviour stays the same. A test should check that the autoplay click still moves cards for each game and does nothing while busy.